The injector helper for StoreDetailPresenter is named injectAppManager, yet it takes an ImageLoader and sets the presenter's imageLoader field. Callers reading the name expect it to set an AppManager, and factories have worked around the mismatch with swapped pairings and "keep this pairing" notes. The method name should say what it injects.

Today StoreDetailPresenterInjector's injectMembers calls injectAppManager with appManagerProvider.get(), and that method's parameter is an ImageLoader that it writes into instanceStoreDetail.imageLoader. The behaviour is right; the name is wrong. The same misnaming exists in sibling injectors such as TradeDetail, TerminalEdit, ReceiptCode and AccountDetailList. It has led factories like LoginPresenterFactory to pass the ImageLoader to injectAppManager and the AppManager to injectImageLoader, with comments insisting that pairing be kept. I'd rather rename the method to injectImageLoader than add more comments, so name, type and field all line up. The body and the value passed in injectMembers stay the same.

Because the method is public static, every external caller of StoreDetailPresenterInjector.injectAppManager must switch to the new name. Any factory relying on the old swapped pairing needs straightening too. The provider field is still called appManagerProvider even though it feeds an ImageLoader. That name is unclear and probably worth a look, but I'm leaving it as it is. A test should confirm that injectMembers puts the provided ImageLoader into imageLoader.